The resource data helpers read like Java getters: the first floor-type index is a top-level function that takes the data list, and a content item's ratio comes from a getRatio() method. In Kotlin call sites this reads awkwardly and breaks with how the rest of the data model is used. I want both exposed as plain Kotlin properties, with the list view updated to match. Layout behaviour must not change: the same top-margin cutoff and the same banner and recycler heights.

ADListView uses both helpers. When it builds the list, it calls getFirstFloorTypeIndex(data), falls back to -1, and gives a top margin to every item whose index is greater than that value. When it sizes the banner and the horizontal recycler, it takes the first content of the first line inside an apply block. There it calls getRatio() and uses DEFAULT_HORIZONTAL_RATIO when the result is null. I am moving the data-side helpers, probably in AdData / AdDataItem, to read-only properties, so these call sites have to follow.

Because data is nullable (the loop uses data?.forEachIndexed), the floor-type property probably has to be an extension on the nullable list type. That way data.firstFloorTypeIndex compiles without a safe call and still gives null for a null list, so the -1 fallback keeps working. The ratio call has a trap. Inside apply there is a local var named ratio, so a bare ratio would resolve to the local and assign it to itself. I have to write this.ratio to reach the content's property. The import of getFirstFloorTypeIndex becomes the property's import. I also need to check whether any other callers of the old function or getRatio() remain elsewhere in the project.

The result should be unchanged. A test should pin down that a null or floor-less list yields -1, so every item, the first included, gets the margin. It should also pin that the items up to and including the first floor index get no margin. For ratio, it should check that a null ratio falls back to DEFAULT_HORIZONTAL_RATIO and that a real ratio drives the computed recycler height.